The RSS feed list screen leans on support-library members with unclear short names for its refresh spinner, its item loader and the loader id check. It also calls a content-ad helper that differs from the other screens. Sharing an item from the list sends only the link followed by a dangling ": ", with no title. I want this screen on the normal public support-library API, showing its content ad the same way as the other screens, and sharing "title: link" the way the item viewer does, so that a shared post reads properly.

Today `RSSActivityBase` shows and hides its refresh indicator through `android.support.v4.view.g.b` and `.a`. It builds its item loader with `android.support.v4.content.d`, and in `onLoadFinished` it checks the loader's `n` field against 1. It is unclear from these names what each call does, and the code depends on members that are not the library's documented surface. The related activities such as `RSSContentActivity` and the gallery screens are moving to the named API in the same pass, so this class has to match them.

For the refresh item I will use `MenuItemCompat.setActionView`. When refreshing starts, it gets the `R.layout.refresh_progress` layout. When refreshing stops, it gets null. The loader becomes a plain `CursorLoader` with the same URI, projection, selection and selection args, plus a null sort order. The id check becomes `loader.getId() == 1`, so only the loader started in onCreate swaps its cursor into the list. The `refreshPending` handling and the call to `onLoadingStopped()` in `hideRefreshing` stay as they are. That call still runs even when there is no menu item, so subclasses always see loading stop.

The share action is a real bug. The code reads `link` and appends ": " when the link is non-empty, then puts only that into EXTRA_TEXT. A shared item therefore ends in a stray separator and carries no title. I will read the "title" column and add ": " only when the title is non-empty, then share the title text followed by the link. With an empty title the result is just the link, and with an empty link it is "title: ". I want this to match the share in the item viewer. The title goes through `String.valueOf`, so I should check whether the title column can ever be null. If it can, the shared text would start with "null".

Both content-ad call sites, in onCreate and in `onDelayedAdLoad`, switch to `AdBanner.showContentAdWithOptions` with `AdSettings.Placement.CONTENT` and `false`, the same call the gallery screen now makes. I still need to confirm that `AdSettings` resolves from this class without a new import, and that the new imports for `CursorLoader` and `MenuItemCompat` are the only ones needed here.

Tests should pin down three things. The share intent's EXTRA_TEXT should be "title: link" for a normal row and just the link when the title is empty. `onLoadFinished` should swap the cursor only for loader id 1 and ignore any other id. Starting a refresh should set the progress action view on the menu item, and hiding it should clear the view and still call `onLoadingStopped()` when no refresh item exists.